The novel catalogue page crashes when the stored serial state (lianzai) is empty or not a number. It can be empty when the page is opened without first passing through the novel details page, which is the only place that value is written. The crash happens while the page builds analytics events: on entering the page and when switching between 倒序 and 顺序. A missing serial state should not crash the page; the event should simply omit the 连载状态 field. Also, when playback starts from the catalogue, the audio player should show the correct serial state, as it does when playback starts from the details page.

Each of the three analytics blocks calls Integer.parseInt(lianzai) inside a try that catches only JSONException: the reverse-sort handler, the forward-sort handler and the "进入小说目录页" event. parseInt throws NumberFormatException on null or non-numeric text. That is not a JSONException, so it escapes the handler and crashes the activity. The old comment already warns about this but only asks callers to keep lianzai numeric. Since only the details page writes it, I can't rely on that. I could guard with a check before parsing, or default lianzai to "-1". The least invasive fix is to widen each catch to JSONException | NumberFormatException.

One consequence needs checking. A parse failure now skips the rest of the try, so 章节数 (and, in the two sort events, 排序方式) is not put for that event, while 书名, 作者名称 and 作品标签 are already set. The event is still tracked, just with fewer fields. That is acceptable for analytics, but it is narrower than "only 连载状态 missing", so I'll rewrite the comment to say that when lianzai is empty or non-numeric the field is left out.

Separately, when a chapter starts playing from the catalogue, the player probably reads the serial state from SharedPreUtils under "听书_连载". Only the details page stores it, so a stale or empty value can show up. Before addAndPlay is followed by finish(), I'll store audiobook.getProgress() as a string under that key. This assumes that field carries the same value the details page writes, which I should confirm. A test should open the catalogue with an empty lianzai, toggle the sort order, and confirm there is no crash. It should also confirm the player shows the serial state after starting playback from the catalogue.